The messenger's "Enable Popup" checkbox does the opposite of its label. Ticking it turns message popups off, and unticking it turns them on. Users who want incoming messages to pop up get silence. The checkbox should enable popups when it is checked.

In MessageSender.itemStateChanged, the branch for the `disable` checkbox calls jsClient.setMessageViewerPopupState(false) when the box is checked and true when it is not. The field name `disable` suggests the box once meant "disable popups", but it is labelled Enable Popup now, so the mapping is inverted. The simplest fix is to swap the two calls so the checked state means popups are on. I could pass disable.getState() straight through instead, but swapping keeps the existing shape. Renaming the field would also touch every other reference to it, which probably isn't worth it here.

The JSServerTest messenger test should pin this down. It reaches Bob's MessageSender checkbox and JSClient.messageViewer by reflection. It sets the box to false and then to true on the event thread, dispatching an ITEM_STATE_CHANGED event each time, and asserts that MessageViewer.getPopupState() matches. Testing both directions catches a fix that only works for one state.